Tasks passed to TransmissionManager's addTasks or addTask before the service connection is established are silently lost. The call hits a null service, the exception is logged, and the task never reaches the transmission service. Callers usually create the manager and immediately enqueue work, so uploads and downloads disappear without any visible error. Tasks submitted before the connection completes should be kept and delivered to the service once it connects, in the same way that listeners added early already receive callbacks after connection.

Right now addTasks and addTask call service.addTasks or service.addTask directly inside a try block. Until onServiceConnected assigns service, that field is null. The resulting exception is caught and logged, and the tasks are dropped. The existing comment in addTasks even says they are not queued. Listeners already avoid this problem: a single TaskListenerHub gets registered in onServiceConnected and forwards to listeners added earlier. I want tasks to behave the same way.

I'll keep a private final list of pending TaskInfo. Both add methods check whether service is null, and if it is they append to that list and return. In onServiceConnected, after registerListener, I copy the list, clear it, and pass the copy to service.addTasks in one call. Replaying them one at a time through addTask is unnecessary. The null check and the flush both run while holding the list's monitor, so a task added concurrently with the connection cannot slip between the check and the drain. The assignment of service probably happens before that block, and a caller that sees a non-null service sends directly. The actual remote call in the add methods happens outside the lock so it doesn't block other callers.

One edge case needs a decision. If service.addTasks throws during the flush, the queued tasks are already cleared and only the warning log remains. Re-queueing them risks duplicates, so I'm accepting that. The addTasks comment needs updating. A test should add tasks before connecting, trigger onServiceConnected with a mock service, and check that they arrive exactly once and in order. It should also check that tasks added after connection go straight through.